When a zoomed page is narrower than the view, dragging it horizontally makes it jump to one edge instead of staying put. Only pages wider than the view should have their horizontal drag limited. Vertical dragging already behaves this way.

In the clamping logic of DragInZoomPageAction, the vertical checks already guard on whether the bitmap actually overflows. The bottom clamp only applies when bitmapRect.top is below 0. The horizontal checks have no such guard. If bitmapRect.left plus scrollRect.left is at least 0, scrollRect.left is forced to minus bitmapRect.left. If bitmapRect.right plus scrollRect.left is at most width, it is forced to width minus bitmapRect.right. When the bitmap is narrower than the view, both conditions can be true at once. The second assignment wins, and the page snaps to the right edge whenever the user drags.

I'm mirroring the vertical pattern rather than inventing a new one. The left clamp applies only when bitmapRect.right exceeds width, and the right clamp only when bitmapRect.left is below 0. This way a page narrower than the view is never pushed against either edge. A test should cover three cases. A narrow bitmap dragged sideways keeps a scrollRect.left of zero. A wide bitmap is still stopped at both edges. A bitmap exactly as wide as the view is not clamped by the left check.